The detail web resource delegate interface still addresses records by a QueryId plus a timeLine, or a metric and a String startTime for history. It should instead address a resource by its type (restype) and instance id. History takes an optional query name, and status changes take a time id. Callers and implementations need a consistent, resource-oriented contract.

Right now DetailWebResourceDelegate has three methods. detailInfo and changeStatus take QueryId and timeLine. detailHistory takes QueryId, metric and a String startTime, and the Javadoc warns that callers must format startTime the way implementations read it. changeStatus takes a long alarmId and an int status and returns a BasicResponse. I want every method keyed by restype and id, the type of resource and the specific instance. That replaces the QueryId/timeLine pair, and the parameter names should say so.

For detailHistory, the last parameter becomes queryName. The front does not require it, so I'll document that it may be null and implementations must handle that. In changeStatus, alarmId becomes timeId, still a long, and status stays an int with a BasicResponse reply. The class Javadoc and the method comments need rewriting to match. The parameter types do not change, so existing implementations and callers may still compile, but their argument meanings shift. I'll probably have to check each implementer and call site so the right values go in. Tests should cover detailHistory with a null queryName and confirm that changeStatus applies timeId.